The listened-media DAO implementation uses method names that differ from the ListenedMediaDao interface it overrides and from the converter-list convention the other DAOs follow. The code needs to line up with the interface and conventions again, so it compiles and Room can use it, without changing how the queries behave.

DrataDexDaoImpl implements ListenedMediaDao and marks its two query methods with @Override, but names them findItemsByTypeAndParent and findItem. The interface probably declares them as getListenedItems and getListenedItem, so the @Override annotations don't match anything. Its static converter list is called emptyClassList. CacheApiResponseDaoImpl, ListenedEpisodeDaoImpl and ListenedChapterDaoImpl all expose this as getRequiredConverters, which is probably the name the database class looks up. I'll rename the implementation rather than the interface. Callers depend on the interface's suspend signatures, and the sibling DAOs set the converter naming.

Only names change. The SQL, the placeholder counts, the Continuation parameters and the immutable empty list all stay as they are. A null parentId or id still matches no row, because "= NULL" never matches in SQL. Any direct references to the old names still need a look. A test should check that items are fetched by type and parent, that a single item is fetched by id, type and parent, and that a null parentId gives an empty list.